HomeActivityTest has two weak spots. Its tests leak state into each other: the settings store, the record of a running editor, and FileProvider's cached storage roots all carry over from whichever test ran first, so later tests can pass or fail depending on order. The exported-videos test also only checks that the full-screen preview opens. It never checks that the preview shows the clip's length. I want every test to start from clean settings and fresh FileProvider roots. The preview check should confirm that a one-second export shows "00:01", so the duration display is really covered.

Today HomeActivityTest takes SettingsStore.getInstance(app) once as a field. Because the store is a singleton, any preferences one test writes are still there when the next test reads them. EditorLaunch probably keeps a similar process-wide note of a running editor. FileProvider holds a static cache, sCache, keyed by authority. It stores the root paths of the first test's sandbox, while each test creates its own folders with TemporaryFolder. A later test that shares a file can then resolve against a folder that no longer exists. The tests only pass when run alone or in a lucky order.

I'll add a @Before method that calls EditorLaunch.forgetRunningEditor(), removes every key from the store, and clears sCache by reflection. I remove the keys one by one over a copy of getAll().keySet() so I'm not changing the map while iterating it. I'd rather use a public reset for the FileProvider cache, but androidx doesn't offer one, so reflection is what's available. The other test classes that touch the editor or FileProvider need the same reset before each test. That covers OutputVideoActivityTest, SelectImageVideosActivityTest and EditorToolsTest. Having the same few lines in each class is acceptable for now.

For the preview, the test still makes a one-second clip with ffmpeg. Robolectric's MediaMetadataRetriever doesn't read real files, though. The duration has to be registered with ShadowMediaMetadataRetriever.addMetadata on the file's path, using METADATA_KEY_DURATION set to "1000". That means I need to keep the File that ffmpeg returns. The path must be exactly the one the app later passes to the retriever, otherwise the lookup fails silently.

Instead of only asserting that the "full" fragment exists, the test will look up tvMusicDuration in that fragment's view and expect "00:01". That pins down both that the preview reads the clip's duration and how it formats a 1000 ms value. requireView() will throw if the fragment has no view yet, so the looper has to be idle before the check. The rename, share and delete steps that follow should run as they do now.